In the vertical seek bar's touch handling, the move case declares a throwaway variable `i`, sets it to zero, and then immediately reassigns it. This makes the progress calculation harder to read. The code should say plainly what value it computes, and drag behaviour must not change.

In the ACTION_MOVE branch of VerticalSeekBar's touch handler, an `int i` is declared and set to 0. That 0 is never read, because the next statement overwrites it with getMax() minus the scaled touch Y. The same `i` is then passed to setProgress and to seekBarListener.onProgressChanged. The dead initialisation and the one-letter name hide the fact that this value is the progress for the touch position. I'll declare it once at the point of computation and name it `progress`.

This is a rename only. The formula and the comment about the top giving max stay as they are. Out-of-range Y values are still left for setProgress to clamp. The onSizeChanged call and the null check on the listener are also unchanged. A test can pin down that a move event at a given Y gives the same setProgress value and the same listener callback argument as before. For example, with max 100 and height 200, a touch at y 50 should report 75.